Saving a picture to the album, whether from a mail, contact images, the picture preview, attachments or a screenshot, relies on a third-party album helper. Saved images should become JPEG entries in the shared images collection, the same one the app's gallery reads, so saved pictures reliably show up there.

Today `ImageSaveTarget.onResourceReady` hands the loaded bitmap to `ImageUtils.save2Album(resource, JPEG)` and then shows the success toast. Several other screens use the same call: the preview activity, the attachment fragment and `ImageSaver`'s two screenshot paths. `MediaStoreQuery` already has `createImageUri`, which inserts an `image/jpeg` entry into the images collection and returns `Uri.EMPTY` on failure. So I'll put one save routine there. It opens an output stream on the new entry through the app's content resolver and compresses the bitmap as JPEG at quality 100. Every call site then switches to it. One shared helper is better than repeating the resolver code at each call site, and it keeps album writes in the same object that queries the album.

If no entry can be created, nothing is written. This file keeps calling the toast right after the save. It still imports `Bitmap` for the target's type. In `ImageSaver` that import goes unused and should be dropped. A Robolectric test should save from a mail's sheet and check three things: exactly one insert with MIME `image/jpeg`, the bytes written to that entry begin with the JPEG marker, and the success toast appears.